In the greetings management list, rows sometimes show the wrong state after scrolling or after the list refreshes. A greeting that should be selectable can show up with its checkbox disabled, its config button hidden, or the substitute non-clickable indicator and shifted padding that belong to a different row. This happens because list rows are recycled. Each row should always reflect its own greeting: recordable greetings keep the normal checkbox, stay clickable with normal padding, and show the config button no matter which row the view was used for before. Users currently cannot reliably select or configure greetings.

In getView, when convertView is null, the adapter inflates listitem_greetings_management, stores the checkbox and config button in a GreetingViewHolder, and otherwise reuses the recycled view. Further down, some rows get changes. A greeting that is not recordable and is not PHONE_NUMBER gets its checkbox disabled and its config button set INVISIBLE. Another branch replaces the checkbox button drawable with a custom drawable d, makes the checkbox non-clickable, and sets its start padding to d's intrinsic width. Neither change is ever undone. When Android hands a recycled view to a row that does not meet those conditions, the view keeps the previous row's state. That causes the stale disabled, hidden and restyled rows.

The fix is to reset every property before the conditional code runs, or in an else branch. Enabled and visibility are simple: I set the checkbox enabled and the config button VISIBLE just before the recordable check, and the existing branch overrides that when needed. The button drawable, clickability and padding are harder, because their defaults come from the layout and theme, and hardcoding them would be fragile. So when the view is first inflated, I capture the original values in the holder. The drawable comes from CompoundButtonCompat.getButtonDrawable, because CheckBox.getButtonDrawable needs API 23. I also store isClickable and the four relative paddings (start, top, end, bottom). The else branch of the drawable condition then restores them. I could re-inflate instead of recycling, but that defeats the ViewHolder pattern.

One edge case is that the captured Drawable instance is shared back into the same checkbox it came from, so its state list keeps working. The defaults are captured before any per-row mutation in the inflate path, which matters. The branch for the PERSONAL greeting sets row backgrounds at inflation only, and that probably deserves a separate look, though I'm not touching it here. The holder needs three new fields: defaultButton, defaultClickable and defaultPadding. Drawable must be imported if it isn't already.

A test should bind a row that uses the custom drawable and is non-recordable, then rebind the same view to a recordable, ordinary greeting. It should assert that the checkbox is enabled and clickable, has its original button drawable and padding, and that the config button is visible.